In the daily match profile screen, tapping the profile photo, the "request photo" email icon, and the like and dislike buttons does not reliably reach their handlers. The handler annotations carry no view ids. The fragment's calls into the Fragment API use unclear one-letter names instead of the support library's real methods, so the class is hard to read and may not build against the library. The screen should respond to each tap as intended, read its arguments and resources through the normal Fragment API, and open the message dialog through the expected event.

Right now the four click handlers in DailyProfileFragment (profilePhotoClicked, emailIconClicked, onDisliked, onLiked) are marked with a bare @OnClick. Without an id, ButterKnife has nothing to attach them to in the fragment's layout. Probably these methods never run, or the annotation processing rejects them. Each handler needs its own view: the photo goes to R.id.dailyMatchProfileImage, the email icon to R.id.send_request_photo_email, and the two buttons to R.id.fabDisLike and R.id.fabLike. The field names mLikeButton and mDislikeButton, which the handlers pulse, line up with those buttons.

The rest of the class calls Fragment methods through names like o(), p(), m(), q(), r() and y(). Going by how each result is used, o() is the Context handed to Intent and Picasso, p() is the Activity handed to MessagesActivity.start and the profile views, m() is the arguments Bundle, q() is Resources, r() is the FragmentManager used to show DailyMessageDialog and passed to the interests view, and y() is the visibility flag that gets logged. I'm swapping each one for getContext(), getActivity(), getArguments(), getResources(), getFragmentManager() and isVisible(). That way the class reads like normal support-library code and compiles against the real API. The surrounding files are being moved to the same real names, for example show(FragmentManager, String) in the coaching dialog and EventBus.getDefault().post in the dashboard, so this fragment should follow the same convention.

I considered keeping the short names and adding local helper methods in MatchFragment that forward to them. I'm not doing that, because it would hide the problem instead of fixing it, and it would drift away from the other classes being cleaned up in the same pass. Calling the framework methods directly is simpler and leaves nothing extra to maintain.

The behaviour should stay the same. In profilePhotoClicked, photos can still be null when the bundle is built, and it is passed on as before. When profile is null, the handler still only logs. The tracking call in emailIconClicked still runs before the CurrentUser.isUserActive() check, and inactive users still fall through to clearActivityState(). The like path still posts its RatingEvent after a 200 ms delay. Reading TOTAL_COUNT and CUR_INDEX with a default of 0 is unchanged, as is the currentIndex + 1 formatting, and so is the guard that stops the ViewStub from inflating twice.

One part needs more care: the EventBus subscriber onMessageEvent. Its parameter type becomes DailyMatchPosition, and it compares the profile's user id against event.getPosition(). I still need to check the posting side. The subscriber only fires if whoever opens the message dialog really posts a DailyMatchPosition, and that event's getPosition() has to carry a user id rather than a pager index. If it carries an index, the dialog will never open, or will open for the wrong profile. DailyMessageEvent may then have no remaining subscribers, and that also needs a look.

For tests, I'd use a fragment-level check that inflates the layout and performs a click on each of the four ids. Tapping the photo with a loaded profile should start GalleryActivity with PROFILE, PHOTOS and SELECTED_INDEX 0 in the bundle. The email icon should start messages only for an active user. Like and dislike should each post a RatingEvent with the right boolean after the delay. Another test should create the fragment with arguments set and confirm that the "X of Y" text shows currentIndex + 1 and totalCount. A last one should post the message event with a matching id and with a non-matching id, and confirm the dialog appears only in the matching case.